The main activity and the menu code carry leftover clutter that makes them harder to read and review. Some view lookups have redundant casts. The box-screen setup removes the same animation callback twice in a row. A numeric constant is built with needless casts. The recorder shutdown waits on a thread reached by casting a field oddly named `uri`. In the menu, an unused constant, stray discarded `getResources()` calls and fully qualified `Intent` names add noise. I want this tidied with no change in behaviour, so the code says plainly what it does.

In the main activity, `scale` is computed as `(double) 1000 / (double) 90`. The literals 1000.0 and 90.0 give the same value without the casts. In both places where the box view is set up, `boxView.removeCallbacks(boxView.animationRunnable)` runs twice back to back. The second call can never find anything to remove, so one call is enough. Removal still happens before `lastFrameTime` is reset and the runnable is posted, so the animation starts once, as before. The `(Button)`, `(CigaretteBoxView)` and `(CigaretteSmokeView)` casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. I still need to confirm that, or the build breaks.

The least obvious spot is the recorder shutdown loop, which calls `((Thread) audioRecorder.uri).join(50)`. Why a field called `uri` holds a thread is unclear, and the cast hides what is being waited on. Inside that loop there is probably already a local `thread` pointing at the same recorder thread. Joining on it directly reads far better. I have to check that `thread` is in scope at that point and is the very object stored in `audioRecorder.uri`. Otherwise the loop would wait on the wrong thread, and shutdown could return while recording is still running.

In the menu activity, `DEFAULT_VALUE` is only used to set `relevantX`, which nothing reads, so both can go. The bare `getResources()` calls before `settings.load` throw their result away. `android.content.Intent.ACTION_VIEW` can be written `Intent.ACTION_VIEW` because `Intent` is already imported. None of this should change behaviour. A test should confirm that the box animation still starts exactly once after setup, that stopping the recorder still joins the recorder thread, and that the rate dialog still opens the store intent.